Toolbar titles look and behave differently from screen to screen, because each screen styles its own title in its own way. Every custom toolbar title, including the podcast detail title, should be bold, fit on one line with a trailing ellipsis, and be announced as a heading by screen readers.

In the podcast detail screen, updateTitle sets the channel title and passes the view to ViewUtils.adjustTitle. The web view, recommendation, category, podcast list and radio live screens each call a differently named helper for the same job. Because the styling is spread across several helpers, the screens drift apart. The plan is one shared ViewUtils with a single title routine that every screen calls, so I am pointing this screen at it as well. The routine makes the title bold, keeps it to one line, cuts it with an ellipsis at the end, and marks it as an accessibility heading. Long podcast names will now be cut off instead of wrapping. updateTitle can run more than once, but reapplying the same settings is harmless.

The feed success handler reads its episode cap from preferences.episodeLimit(). The preference accessors are being renamed at the same time (language().get() now replaces getLanguage().getCode()), so I switch to podcastShowLimit(). I still need to check that this accessor has the same default as before. The slicing stays the same: the first totalLimit items are kept and copied into a new ArrayList. A test should check four things: the title is bold, on one line, ends with an ellipsis, and is marked as a heading. It should also check that a feed longer than the limit is cut to the configured count.